BaiduVideoFragment opens the Baidu content page through an unclear single-letter call, `j.a`, imported from `com.baidu.mobads`. That name says nothing about what the call does. It should instead use the SDK's descriptive entry point for fetching the CPU content URL, so the code stays readable and matches the other fragments.

Right now `showSelectedCpuWebPage(int channel)` calls `j.a(getContext(), "YOUR_BAIDU_APP_ID", channel, callback)`. The callback receives a URL and hands it to `handleWebViewLayout`. The behaviour is fine, but the name `j` is opaque. Alongside this, the news fragment is moving to `CpuInfoManager.getCpuInfoUrl` with the same four arguments. I'll do the same here: swap the import and the call, and keep the context, app id placeholder, channel and lambda exactly as they are. Inventing a wrapper isn't worth it, because the named API already expresses the intent.

I'll check that `CpuInfoManager.getCpuInfoUrl` exists in the bundled Baidu SDK with the same argument order and a callback that takes a single String, so the lambda still compiles. Any other use of `j` in this class would also need a look. A check should confirm that choosing a channel still loads the returned URL through `handleWebViewLayout`.